Stage gates across the mod compare the player's magic stage against bare numbers like 2, 4 and 7. Nothing says what these numbers mean, and checks for the same stage could drift apart. Each gate should name the stage it requires, so the progression is readable and consistent.

Right now the spellbook's use handler, on the client side, opens SpellbookClient only when the player's MAGIC attachment reports a stage of at least 2. Otherwise it shows a message. The same literal 2 shows up in the spell tome, torn and lost pages, mana tonic, wisp familiar, research table and engine, and the rogue apprentice kill reward. Scroll use checks 4, and the ending checks 7. A reader has to guess that 2 means awakening. If one site gets the threshold wrong, nothing points it out.

I'll replace each literal with a named stage constant on a MagicStage holder: AWAKENING for 2, ARCANE_ARTS for 4, ARCHMAGE for 7. I'm keeping them as int constants rather than an enum. That way stage() and withStage keep their int signatures, and comparisons like >= stay untouched. Each file needs the import. Behaviour must not change, so a test should confirm that stage 1 is refused and stage 2 is accepted at the spellbook and the other stage-2 gates.